The loader that fills the pickup states list still targets the old address view model, so it no longer works with the calendar view model, which now holds the state and the pickup repository. Loading the states should update the calendar view model's state, so the address form's state lookup has a list to match against. The outcomes stay the same: a success fills the list and an error changes nothing.

Right now `LoadSchedulePickupStatesContinuation` holds a `SchedulePickupAddressViewModel` and gets the states by building `GetSchedulePickupCacheContinuation` around `viewModel.slotRepository` inside `coroutineScope`. On `Result.Success` it copies `result.data` into `stateList`, and on `Result.ErrorResult` it does nothing. The calendar view model now exposes `slotRepository` as a `GetPickupAvailabilityUseCase` and owns `state`, and the address validation reads `viewModel.state.value.stateList` from it. So the loader has to point at `SchedulePickupCalendarViewModel`. I will call the cache-loading function directly with the repository's `schedulePickupCache` and the repository, and keep the `coroutineScope` wrapper so the result is complete before I branch on it.

The cache result's data is probably not typed as a list of `SchedulePickupState`, so I cast it with an unchecked-cast suppression. That is simpler than changing the shared result type. The compiler probably cannot see that the outer and inner `when` are exhaustive, so each gets an `else -> Unit`, which makes any unmatched result a no-op, just like the error branch. A test should check that a successful cache load sets `stateList` on the calendar view model, and that an error result leaves the state as it was.